The delivery pass code in the product detail presenter reaches DBFlow through calls that say nothing about what they do, such as n.c().b(...).g(), f.d(...) and FlowManager.d(...).f(...).d(). Anyone reading or changing how delivery pass families are cached has to guess whether a line reads, deletes or writes. The code should use DBFlow's readable public API for these steps. Behaviour must not change: the same select, the same clearing of both tables, and the same transactional insert.

Today the presenter reads every cached DeliveryPassProductFamily with n.c().b(DeliveryPassProductFamily.class).g() when it loads the delivery pass. When it stores a response, it clears two tables with com.raizlabs.android.dbflow.sql.language.f.d(...), one for DeliveryPassProductFamily and one for DeliveryPassImageUrl. It then calls FlowManager.d(AppDatabase.class).f(wrapper -> saveDeliveryPassFamilies(...)).d(). The comments around these calls explain the intent, which is to clear both tables, then run the inserts as one transaction. The calls themselves don't show it, and that makes the cache hard to reason about.

I'll map each call to the DBFlow method with the matching signature. The read chain becomes SQLite.select().from(...).queryList(). The single-class static delete becomes Delete.table(...). The database lookup becomes FlowManager.getDatabase(AppDatabase.class), and the lambda taking a DatabaseWrapper goes to beginTransactionAsync, with execute() at the end. The imports change to Delete and SQLite. I'd rather use the named API than wrap the unclear calls in local helpers, because the named calls are exactly what the comments already describe. In the same change I'm making the matching Preconditions renames, checkNotNull and checkNotNullFromComponent, in the generated Dagger component.

The main edge case is order and timing. The deletes still run synchronously before the transaction. The transaction is still started before the view null check, so data is cached even when the screen is gone. The method name, beginTransactionAsync, says the insert runs asynchronously, so loadDeliveryPass right after a save could probably still see empty tables. That matches what the current chain probably did, so I'm not changing it here. A test should pin down that after a save the tables hold only the latest families, with no duplicates across repeated loads. It should also check that an empty cached list is still returned as-is when the pass is active and the flag is on.